The event details screen cannot bind its layout to its view model. Its binding class only exposes view references, so the fragment has to copy values into views such as the maintainers section by hand, and the screen does not follow view model changes. The layout should be able to declare a view model variable that the fragment sets through setViewModel and reads back through getViewModel. The layout can then drive those views directly and stay in step with the view model. Several other fragments need the same capability.

Right now EventDetailsFragmentBinding only holds final view fields: the access point details button, the notification views, maintainers, the spinners, the address and date views, and viewTitle. Its doc comment describes it as the views the code reads. The implementation passes a local field count of 0 and puts every view into sViewsWithIds. Nothing in the layout is bound to data, so the fragment has to fill in each view itself.

I want the layout to declare a viewModel variable of type EventDetailsViewModel. In the base class that means a protected @Bindable mViewModel field, an abstract setViewModel that takes a nullable argument, and a nullable getViewModel. The doc comment also needs to mention the variables it sets. I'm following the shape ConfigureAccessPointFragmentBinding already uses for mInstallationViewModel, so fragments see a consistent API. The same addition goes to AddAutomationSystemFragmentBinding, MaintenaceReportHistoryFragmentBinding and ConfigureAccessPointFragmentBinding.

The implementation class changes with it. The maintainers view and a TextView at binding index 2 become bound views, so maintainers leaves sViewsWithIds and the remaining ids shift up by two for the first three and by one for the rest. The local field count becomes 1, probably because one observable on the view model is watched, and the total binding count goes to 13. invalidateAll then sets a dirty flag of 0x2. The fragment still needs to call setViewModel, and probably also set a lifecycle owner; I still need to check that.

A null view model is allowed by the setter, so the binding expressions have to handle it without crashing. A test should pin down three things. First, getViewModel returns the instance that was set. Second, after executePendingBindings the maintainers view and the bound TextView reflect the view model's state and update when that state changes. Third, setting null is harmless.